The level class still calls members of the game switcher, the save data, the prefs, the resource manager, the bitmap fonts and the enemies by names those classes no longer use, so the project no longer fits together. Bring the level in line with the current names (switcher warp flag, music track and options flag, byte serialization, right soft-key text, font drawing and line height, enemy box and off-screen check) so it builds again. Checkpoint warps, music changes, saving, the pause label and the HUD must behave exactly as before.

The level state leans on several collaborators and reaches into their fields directly. It sets the switcher's avatar reference, reads and writes the switcher's current music and a flag saying a checkpoint has already been handled, clears a return-to-game flag before opening the options menu, serializes the save and prefs into storage slots 0 and 1, sets the right soft-key label to "PAUSE", draws the level name and HUD with each font's drawString and getHeight, and treats each enemy's hitbox as its bounds, calling think() on every non-null enemy each update.

Those classes have moved to new names. MenuScreen already uses getScreenHeight, getFont, getSprite, SaveStorage.write and saveGame.toBytes, and the new pause screen calls setRightText and font drawText and lineHeight. This class still uses the old ones, so it probably no longer builds. The fix is a rename pass: switcher.player becomes avatar, checkpointHandled becomes justWarped, currentMusic becomes musicTrack, returnToGame becomes pendingSave; serialize() becomes toBytes(); setCommandLabel becomes setRightText; drawString becomes drawText and getHeight becomes lineHeight; enemy bounds becomes box and think() becomes checkOffScreen().

I keep this mechanical and change no logic. Adding forwarding methods under the old names in the other classes would keep old call sites alive but leave two names for each thing, and the rest of the code has already settled on the new ones. The warp logic has to survive unchanged: initLevel sets the flag so a level that starts on a checkpoint does not fire at once, the checkpoint loop only starts a sequence when the flag is clear, targetLevel is above 0, alertLevel is -1 and the target is not 9998, and the flag clears only after an update in which no checkpoint is touched. Every set, test and clear of checkpointHandled must become justWarped, including in the sequence end and the door exit; a missed one would either warp the avatar straight back or block warps entirely.

The rename is narrow in places. Only enemies change bounds to box: the elevator and the avatar keep bounds, and the feet Rect is still built from avatar.bounds. I must not touch those. The enemy rename covers both render loops (behind and in front of the boss), contact damage, the fell-below-level kill, the explosion centre, the on-screen physics check and the area-kill Rect in the smart-bomb style clear.

One HUD line needs a closer look. The value under "SCORE" is read from save.player.score, and the player data now exposes that counter as timePlayed, which is probably the same field under a new name. I should check the player class to confirm the value drawn is unchanged, since an unrelated field there would alter the HUD.

A test should pin down behaviour, not names: starting a level on a level-changing checkpoint does not warp until the avatar steps off and back on; music restarts only when the track differs, or in low-memory mode; slots 0 and 1 still receive the save and the prefs; the right soft key reads "PAUSE" after resume and after closing a substate; enemies still collide, fall-kill and explode at their box centre; and the HUD shows the same lives and score values as before.